The service-charge picker popup no longer compiles against the shared helpers and data classes it depends on. The string lookup now returns a nullable value, the picker view and view-style objects expose Kotlin properties instead of Java getters and setters, the nav-bar height is now read through a function, and the service entity's salePrice is nullable. The popup needs to build again and behave as before. It must show the same hint text, after price, herbs price and bottom padding, and still hand back salePricePercent on confirm. Other popups and screens need the same kind of adjustment.

Today the popup reads the picker's selection with getCurIndex() and fills it with setDataList(). It pushes prices into the view style through setAfterPrice, setHerbsPrice and setShowAfterPrice, and builds the hint from R.string ids with getString(). Each salePrice goes straight into toBigDecimal(). All of these assume Java-style accessors and non-null return types. The shared code has probably moved to Kotlin with nullable types, so these calls no longer resolve or no longer type-check. The behaviour I care about does not change. The after price is the base price plus the chosen salePrice, formatted to two decimals, so base 87.5 with salePrice 10 shows "97.50". In new mode the herbs price includes the service charge, and otherwise it stays the bare base price. Confirm returns salePricePercent, or an empty string when it is null.

The fix is to follow the new surface rather than wrap it. For EasyPickerView I use the curIndex property and assign dataList. For the view style I assign afterPrice, herbsPrice and showAfterPrice directly. For the nav bar I import and call getNavBarHeight() in show(), in place of the navBarHeight property import. The padding still comes out as the larger of the spacing dimension and the nav bar height. I could add local extension shims that bring back the old setter names, and that would shrink the edit. But it would leave two ways of doing the same thing and hide the API change from the next reader, so I am not doing it.

For the nullable returns I use orEmpty(). getString() feeds the hint text and the format pattern for String.format. A blank hint there is better than a crash or the literal "null". salePrice is read in four places: onScrollChanged, onScrollFinished, the initial after-price calculation and updateHerbsPrice. Each of them gets orEmpty() before toBigDecimal() so the expression type-checks again. I keep the existing semicolons and the parenthesized right-hand side on the afterPrice assignments. They are harmless, and restyling now would only make the change noisier.

One edge case still needs a look. An empty string passed to toBigDecimal() still throws a NumberFormatException. A null salePrice now fails at parse time instead of at compile time, and the existing comment already says the herbs price and dosage total must be decimal strings. A more forgiving conversion, such as one that defaults to zero, could follow if the backend really does send nulls. That decision belongs to whoever owns the data contract. salePricePercent keeps its ?: "" fallback, so the confirm path does not change.

The same migration touches other call sites, and they have to change together or the module will not build. SelectPillSpecificationPopup and CommonSelectorPopup use curIndex and dataList. EditHerbsMenuPopup and ChangePharmacyDialog need orEmpty() on string lookups. The activity and view-model code switches to mViewModel and mBinding properties, treats findViewById as possibly null, and adds non-null assertions on response data. I will grep for any remaining getCurIndex, setDataList, navBarHeight and bare getString() uses in the project.

A test should check that the after price and herbs price still come out to two decimals, in both isNewServiceMode states, for the default position and after a scroll. It should check that confirm delivers salePricePercent and "" when that value is null. It should also check that the hint text matches the blank and formatted cases. A test for the bottom padding, with and without a nav bar, would catch a mix-up between getNavBarHeight() and the spacing dimension.